Saving interest settings in InterestViewModel sends the edit through SubUserEditApi, the learner-profile edit request. Interests belong to the account user, so the save should go through the account-level user edit request. Otherwise the update goes to the wrong profile endpoint.

Today InterestViewModel, when the id is not -1, launches startBindLaunch and calls suspendExecute(SubUserEditApi(user)). If result.exception is null it sets settingUpdated to true. The object passed is the user built from the selected interests, but the request used is the sub-user edit one. I want the account-level edit instead, so I switch to UserEditApi from the same service api package and swap the import. I don't wrap or branch between the two requests, because this screen edits only one kind of user. The -1 shortcut that skips the request and reports the update at once stays as it is.

I still need to check that UserEditApi accepts the same user argument and returns a result with an exception field, so the result handling compiles without changes. I also need to check that SubUserEditApi has no other callers relying on this path. A test should verify that a non -1 id sends a UserEditApi request and that settingUpdated becomes true only when no exception comes back.